The GDT ad provider names its second string parameter `sessionId` in every load method. That value is not a session id. It is the key identifying the ad slot request, which is passed through to event reports and back to `onAdLoaded`. Anyone reading the reporting or callback code is led to think that ads are grouped by user session, which makes the event data easy to misread. The parameter should carry a name that says what it is, across all load methods, with no change to what gets reported or passed to callbacks.

Every load method in this provider takes a `String sessionId` right after the activity or container: `loadInterstitial`, `loadSplash`, `loadDrawVideo`, `loadFullscreenVideo`, `loadRewardedVideo`, `loadBanner` and `loadNative`. Inside the supported ones other than `loadSplash`, that value is used in two places. It is the first argument to `AdReporter.buildEvent` for every event: request, loaded, impression, clicked, complete and failed. It is also the second argument to `callback.onAdLoaded` alongside the ad object and `adTraceId`. Nothing in this file treats it as a session. It is an opaque key that travels with the ad so reports and the caller can tell which request an event belongs to. That is why I want to call it `adKey`.

The cause is only naming. The misleading name sits in a family of similarly off names around the codebase. A popup takes a `channelProviderList` that is really a list of apps. A scan manager keeps a `downloadedBytes` field that holds the junk total. I'm fixing those in the same pass so the naming is consistent. In this file the fix is confined to parameter names and the places that read them. The `UnifiedInterstitialAD`, `SplashAD`, `RewardVideoAD`, `UnifiedBannerView` and `NativeExpressAD` listeners capture the parameter from the enclosing method. Because it stays effectively final, renaming it keeps every anonymous listener compiling.

I considered leaving the name and adding a javadoc note. I also considered renaming further down, inside `AdReporter.buildEvent` or the `AdCallback.onAdLoaded` signature. A comment doesn't help the dozens of call sites inside listeners where the name is actually read. Changing the reporter or callback contracts would widen the edit into other classes for no behavioral gain. Renaming the parameter here is the smallest change that makes each use self-explanatory. Java override matching ignores parameter names, so the `@Override` methods still bind to `AdController` whatever that interface calls its parameters. I still need to look at the interface and the other providers implementing it, and align their names too so the contract reads the same everywhere.

The edge cases are few. I must make sure no method already has a local or field named `adKey` that the new parameter would shadow or collide with. `adTraceId` and `appId` are distinct. `loadDrawVideo` and `loadFullscreenVideo` simply return false, so only their signatures change. Whatever field name `buildEvent` writes the key under must stay exactly as it is, since reporting consumers probably depend on it. Other details must not move either: the `"gdt"` channel string, the event type and action strings, and the `refresh_time` value in the banner request report. The existing note that the requested interval is reported rather than the applied one is unrelated, and I'm leaving it untouched.

Beyond the interface and sibling providers, I should check any callers that use named arguments in comments or docs referring to `sessionId` for these methods, and update their wording. Any javadoc on `AdCallback.onAdLoaded` describing its second parameter as a session should probably be updated as well.

A test should pin down that behavior is identical. It should call each supported load method with a distinctive key string and a fake callback, drive the SDK listener's loaded path, and assert two things: the event passed to `AdReporter.report` carries that same key in the same field as before, and, except for `loadSplash`, `onAdLoaded` receives the same string as its second argument. For the unsupported video formats, it should assert they still return false, and that every method still returns false for a null activity or empty `posId`.